In the signal-strength callback of the Diagnostic activity, a local integer is named SignalStrength. That is the same as the Android class name and the same word as the callback's parameter, so the code is confusing to read. Give it a clear lowercase name that says it holds an ASU reading. Behaviour must stay the same.

Today onSignalStrengthsChanged stores signalStrength.getGsmSignalStrength() in a local called SignalStrength. It converts that value to dBm with 2 * value - 113 and shows nothing when the value is 99. The capitalised local shadows the SignalStrength type inside the method and differs from the parameter only by case. That makes a reader stop to check which one is used, and it breaks the usual lowercase naming for locals. The comment above already speaks of the "GSM ASU value", so asu is the obvious name.

This is only a rename, limited to this method. The local is used in three places: the assignment, the dbm calculation and the 99 check in tvSignal.setText. All three have to change together or the code will not compile. Nothing else reads this local, and the arithmetic, the 99 sentinel and the displayed text stay the same. A test should still show that ASU 15 gives "-83 dBm" and that 99 gives an empty string.